The start-up test class holds one broad test, the fresh-install walk from the intro slides to the dashboard with server testimonials and the login prompt. It is to come out of this class, together with matching happy-path tests in the neighbouring start-data, login and splash-routing suites. The remaining tests must keep compiling cleanly, with no imports left that nothing uses.

Today freshInstallShowsIntroThenDashboardWithServerDataAndLogin launches the app through Host, waits for IntroSlideActivity, then MainActivity, then a LoginDialogFragment. It then asserts that a DashBoardFragment is present, that a testimonial text appears on screen, and that some text starts with "Please enter your mobile". It is the only test here that uses IntroSlideActivity, DashBoardFragment and assertTrue. Once it goes, those three imports go with it. MainActivity, LoginDialogFragment, assertEquals, Before and Test stay, because the helper that returns the host and the tests further down still use them. I am leaving that helper untouched, since it still waits for MainActivity and the login dialog.

The same trimming happens in the other suites. StartDataTest loses splashFetchesChangeListThenBaseData and its assertEquals import. LoginPathTest loses the OTP and registration test and its assertNotEquals and assertTrue imports. SplashRoutingTest loses the logged-in routing test along with its SharedPreferenceHelper, NfcTapMainActivity and ScannerActivity imports. Nothing new needs pinning down. I only need to confirm that each file still builds and that the remaining tests run, with no import that nothing uses.